The camera screens are fragile. A tap on the shutter before the preview surface exists, or after the camera failed to open, crashes the screen. So can a quick second tap while a picture is still being taken. The surface callbacks also assume a working camera. When the JPEG cannot be written, the user still sees "Saved JPEG!" and the file stream can be left open. Taps at the wrong moment should do nothing, and a double tap should take one picture. A failed save should tell the user it failed and open no share screen. The same applies to all three camera screens.

Today the shutter's onClick calls camera.takePicture without checking anything. camera is only assigned in surfaceCreated, so an early tap dereferences null. When setting the preview display throws an IOException, the catch releases the camera but leaves the field pointing at a released object. Later calls in onClick, surfaceChanged (startPreview) and surfaceDestroyed (stopPreview, release) then act on a dead camera. A second takePicture before the first JPEG callback arrives is also likely to throw on a device.

My fix has several parts. I set camera to null in that IOException catch, so null means "no usable camera", and every entry point returns early on null. For repeated taps, I use a boolean isCapturing field. onClick sets it and refuses while it is true. It is cleared where the preview restarts: after arg1.startPreview() in onPictureTaken, and in surfaceChanged. Clearing it in surfaceChanged matters for the sibling screen butelkaActivity. That screen does not restart the preview in its callback, so only a new surface brings it back. I prefer a flag over disabling the button, because the flag keeps all the state in one place next to the camera.

In onPictureTaken, the write currently happens with no try/finally, so a failed write skips close(). I wrap the write so the stream is always closed. The "Saved JPEG!" toast sits after the catch and fires even on failure. I move it inside the try, after startActivity(share), and the catch shows "Could not save the JPEG" instead. The catch logs e.getMessage(), which can be null. Logging a null message is probably an error of its own, so I log e.toString(). The preview restart and the flag reset stay after the try/catch, so a failed save still leaves the screen usable. The same edits go into butelkaActivity and butelkaActivity1 so the three screens behave alike.

In the Robolectric PictureTest, the shoot helper should click the shutter twice and then idle the main looper. That pins down that a quick double tap yields one picture. The test for an unwritable target (a directory where the file should go) should run on all three screens. For each, it should assert that no activity was started and that the latest toast reads "Could not save the JPEG", not "Saved JPEG!".